During navigation the map screen is missing several parts of the guidance. Speed cameras along the route are not drawn on the map. The next-turn popup never appears. The speed-limit sign is not refreshed. The driver gets no spoken warning when going over the limit. The view model already produces this data, but the navigation screen does nothing with it.

The screen should show speed cameras, the turn popup (when the user has it enabled) and the current speed limit. When speed goes above the limit by more than the user's tolerance, a voice warning should play once, and not again until the driver is back within the limit.

Right now NavigationActivity, once the map is ready, applies the style, adds the rotation listener, calls navigationViewModel.onMapReady and activates the location component. It only observes navigation status, which it uses to clear routes when navigation ends. The view model probably already exposes followRouteLive, fixBearingLive, currentStepLive, speedLimitLive and currentLocationLive, but no one observes them. So the camera, popup and speed data is computed and then never shown.

I'll add one private observeGuidance(map), called right after onMapReady. It keeps the overlay objects, a SpeedCamPopup and an InstructionPopup, together with their observers in one scope, so onMapReady doesn't grow. The camera payload of followRouteLive and fixBearingLive is probably loosely typed, so I cast defensively with filterIsInstance<SpeedCamApp>(). Both observers share one lambda, which passes the list to the view model's updateSpeedCams and to the popup. Step changes go to turnPopup.updateSteps together with sessionManager.isPopupInstruction(), so the user's popup setting still decides whether the popup shows.

For the speed limit, a null value means nothing to show, so I skip it. A limit of 0 means unknown, so it never triggers a warning. Location speed is in m/s, and I multiply by 3.6 to get km/h. The warning fires when the limit is below the speed minus sessionManager.getPenaltySpeedMax(). To avoid repeating it on every update, I keep an overSpeed flag in the closure. The voice plays only when the state goes from not-over to over, and the flag resets once speed is back within the tolerance. One gap: the check only runs when speedLimitLive emits, not on every location fix. That's probably fine if the limit is re-emitted often, but I need to confirm how often it is. The message comes from R.string.tt_warning_overspeed through MessageFormat and goes to speakVoice as a VoiceData voice.

Tests should check that a single crossing above the tolerance speaks once, that staying over stays silent, and that dropping back and crossing again speaks again. They should also check that a limit of 0 never warns, and that the popup appears only when the preference allows it. The Robolectric navigation base, which drives fixes along a route, looks like the right harness for this.